Copying the lokalizace table loses rows. It is read in pages ordered by its key columns, and fk_pujc is often null, because the whole-system texts sit next to department-specific ones under the same id_lokalizace. When a page ends on or near such a row, the following pages skip the rows whose fk_pujc is null, and sometimes every row after a null. As a result the target database ends up with missing texts and no error is reported. The copy must transfer every row exactly once, including rows with null key parts that fall after a page boundary.

The keyset loader currently builds the "after the last row" condition as (k1 > v1) or (k1 = v1 and k2 > v2) and so on. It orders by the key columns ascending and limits each query to pageSize rows. For lokalizace the key is (id_lokalizace, fk_pujc). A comparison with null is never true in SQL. So when the last row of a page has fk_pujc null, the "k2 > null" variant and every later "k2 = null" equality match nothing. Null rows that come after a non-null value are also excluded, because "fk_pujc > 1" is not true for null. Together these gaps drop rows at page boundaries.

I'll fix this in KeysetPagingJdbcChunkLoader rather than special-casing the table, because any table with a nullable key column has the same problem. I'll order explicitly with NULLS LAST so the order is fixed and matches the predicate. The comparison for each column becomes (k > v or k is null), so nulls count as coming after any value. If the last row's value for a column is null, nothing can come after it within that prefix, so that variant is skipped. Prefix columns are still compared with equality, and that is fine as long as only the last key columns can be null. That is true here, since id_lokalizace is the primary text id. A null in an earlier key column would still need a closer look, and so would whether eq() renders null as "is null".

Edge cases are a page that ends exactly on a null row and a page that ends on the department row just before its null sibling. An alternating pattern covers the first. The test inserts 100001 ids, each with fk_pujc 1 and fk_pujc null, which gives 200002 rows. Page size is 200000, so the boundary falls inside the data and rows past the page end are fetched by the keyset query. A lpad-ed id keeps the text order the same as the numeric order.

The test must check that the total count is 200002 and that 100001 of those rows have a null fk_pujc. That shows nothing is lost or duplicated. The test fixture also needs to create the lokalizace table and delete the 'dc3050-%' rows during cleanup.